Two problems show up in the talk list comments. When a comment contains "&" or "=", the text that reaches the server is cut off or mangled, so the posted comment does not match what the user typed. In the comment input box, pressing delete after typing ordinary text that follows an emoji wipes out the emoji and all the text after it, not just one character. Comments should arrive exactly as typed, and an emoji should be removed as one unit only when the caret sits right after it.

In sendComment the comment text goes into the parameter string as is, next to the session, talkID and commentID, and the whole string then runs through DeviceInfo.encodeQuery. Any "&" or "=" in the user's text therefore looks like a parameter boundary. Whatever encodeQuery does with the pieces, and whatever the server does on parsing, probably splits or truncates the content. I will encode the content on its own with Uri.encode and append "&content=" after encodeQuery has handled the other fields. Encoding the content first and leaving it inside the string would risk encodeQuery encoding it a second time, which I still need to check. CommentCallback keeps receiving the raw content, so the local copy shown after the server confirms stays readable.

The delete handler takes the text before the caret, finds the last "[/imgbq", and removes everything from that point to the caret whenever the marker exists at all. Once the user types anything after an emoji, one delete press wipes out the emoji and everything typed after it. The fix is to require that the first "]" after the marker sits at index - 1, meaning the tag ends exactly at the caret. Otherwise the normal single-character delete should apply. A tag with no closing "]", or one followed by more text, no longer triggers the whole-unit removal.

Tests should cover two cases. A comment like "a&b=c" must reach the server intact, and an empty comment must still only show a toast. Pressing delete right after an emoji tag must remove the whole tag, and pressing delete after text that follows a tag must remove only one character.